Two Robolectric test classes, QrScanRegisterTest and AlbumRegisterTest, each carry their own private copy of the same recursive helper. It collects the labels of visible check boxes, switches and radio buttons under a view. The two copies are identical apart from their doc comments. Any fix to one has to be repeated in the other, and new tests that want the same check would have to copy it again. The tests should share one version of this helper from the common test support code, and their assertions should stay as they are.

Today QrScanRegisterTest and AlbumRegisterTest each define a private static checkBoxes(View). It walks the view tree depth-first. For each CompoundButton that isShown(), it adds the button's text to a list, and it recurses into the children of every ViewGroup. QrScanRegisterTest uses it to assert that the MembershipNoticeDialog shows no check boxes. AlbumRegisterTest uses it to assert that the register guide dialog shows exactly "I have checked this album.". Because the bodies are the same, I'd rather keep one copy than two.

The test package already has a final Screens class with public static helpers such as waitForScreen and currentScreen, so that is the natural home. I'll move the method there as public static checkBoxes. I'll keep the broader doc comment about switches and radio buttons, since CompoundButton covers those too. Screens then needs imports for ViewGroup, CompoundButton, ArrayList and List. Both test classes call Screens.checkBoxes, which they can reach without importing Screens if it shares their package, as it probably does. I'll drop the ViewGroup, CompoundButton and ArrayList imports those classes no longer use. I'll keep List, which the assertions still use for List.of, and keep View, which both files still import and probably use elsewhere. I'll leave the logic untouched, so the order of results and the isShown filter stay exactly as before.

No new test is needed. The existing assertions already pin the behaviour: an empty list for the notice dialog, and the single label for the album guide. If both still pass after the move, the shared helper matches the old private copies.